The question screen overrides list-screen hooks whose names say nothing true about them. One called "start Weibo auth" actually supplies the list adapter, and one called "init share handler" actually returns the layout. Copying the share link goes through a clipboard helper with an opaque one-letter name. The shared list-screen base class is being given readable names, and this screen must keep building and behaving the same against it. Its layout, adapter, share popup, copy-link toast and offline share error should all work as before.

QuestionActivity extends PagedListActivity and overrides two hooks with misleading names. startWeiboAuth returns a new QuestionAdapter when adapter is null. initShareHandler returns R.layout.activity_question. The screen also anchors the share popup on getContentLayout(), copies shareUrl with g.a(this).a(shareUrl), and calls showToastRes when offline. The base class now declares createAdapter and getLayoutId, and onCreate calls setContentView(getLayoutId()) and then createAdapter(). If the old names stay here, the overrides stop compiling because of @Override, or the screen would silently get the default layout. So the fix is to rename, not to add adapters that forward to the old names.

I rename the two overrides and leave their bodies alone. I switch the popup anchor to getContentView(), the copy call to ClipboardHelper.get(this).copy(shareUrl), and the offline toast to showToastResId. AnswerFilterActivity, SystemMsgActivity and ChatRoomActivity move to the same hook names. AnswerFilterActivity and ChatRoomActivity also replace showToast(R.string...) calls with showToastResId, which probably keeps string-resource toasts apart from literal-text toasts. The literal showToast("复制成功") here stays as it is. copyContent keeps its guard: it does nothing unless question is non-null and shareUrl is non-empty. I still need to check that the new helper methods really exist on the base classes and the clipboard utility.

A test should check four things. The screen inflates activity_question. Its list uses a QuestionAdapter. Copying puts exactly shareUrl on the clipboard only when the guard passes. Sharing while offline shows the qb_share_net_error toast and shares nothing.